The dependency-injection config module that supplies the face recognition pieces no longer fits the rest of the code. The small helpers it calls, for decoding config names, running steps with error wrapping, placing extracted native files and loading the library, are being grouped under the recognizer instead of sitting loose in the package. Product info now takes a third value, and the license gives its search thread count through a method. The module needs to build against these and supply exactly the same names, paths and thread count as before.

Right now the module reaches the helpers through the package: unnamed.str decodes each encoded constant (capturer, emotions, age/gender, face quality and recognizer type), unnamed.runOrThrow runs the NativeFilesExtractor, unnamed.makeFile builds the library and config paths under the directory, and unnamed.loadLibrary loads the library and returns its name. It then builds ProductInfo from two values and reads key.searchThreads as a property. Across the project the same helpers are being imported from FaceRecognizer.LibraryLoader, under the names decodeName, runOrThrow, extractLibrary and loadLibrary. The license decryptor, for example, moves from an extension call on the encoded value to the plain decodeName(...) form. This module is one of the callers that still uses the old spellings.

I'll add imports for those four functions and call them unqualified, as the other files do, and not write out FaceRecognizer.LibraryLoader at every call. Each encoded constant still goes through one decode call, and I keep the same local names and the same TextValue, TripleString and LabeledSource results. I leave the encoded constants unchanged and don't touch them. The point is only to forward the same bytes to the new decoder.

The order in the product-info provider matters more than the renames. The comment there says extraction has to finish before anything under dir is used, and that a failure throws before loading. So runOrThrow(libExtractor) has to stay first, then extractLibrary plus loadLibrary for the library, then extractLibrary(...).absolutePath for the config. ProductInfo now takes a third argument. This module has nothing to fill it with, so I pass an empty string. What that field means to its readers is unclear, and I still need to check that an empty value is acceptable there. The recognizer settings now read key.getSearchThreads(), which is the License accessor form. I'm not changing anything about how the license itself is checked.

For tests, I want the capturer, analyzer and recognizer providers to give the same decoded strings as before for the same constants. I want a failing extractor to throw before any library load is attempted. I want the product info to carry the loaded library name, the absolute config path under dir, and an empty third value. And I want searchThreadCount to equal the license's value. The callers still using the old top-level helpers should be compiled together with this module so no stale reference is left behind.